When a saved schema analysis is reloaded, the summary of an array's elements is rebuilt like an ordinary field. As a result, its report shows wrong shares: it should be as frequent as the arrays holding the elements, with its element types splitting that share.

Today `ArrayNode.readDto` sends every entry of the snapshot's `fields` through `FieldNode.create`. It then takes the first resulting `DocumentField` as `summaryField`. That probably rebuilds the summary as a plain field, without the `ARRAY_ELEMENTS_SUMMARY` kind. Its ratios are then computed as if it counted arrays rather than elements, and its type nodes are built as though they hold value statistics.

My fix is to build the summary directly as `new DocumentField(this, "[]", FieldKind.ARRAY_ELEMENTS_SUMMARY)` and then `loadDto` the first entry into it. Only the remaining entries go through `FieldNode.create` into `elementFields`. Setting the kind before its type nodes load means they are made as summary types. Because the list is no longer converted up front, it holds the raw `ChartLabelHost` entries. An empty list still leaves no summary.

`DocumentField.updateStats` also has to set a summary with a positive count to `parentRatio` 1.0 and to the array's `getRatio2()`. A test should pin this down with two arrays holding five elements in four documents. It should expect the summary to report 5 occurrences, 50% global probability and String at 80%, and the String type to show no value statistics.